In the transfer list adapter, the field holding every row's data is named `transferObject`, even though it is a list. `getView` also declares a local variable of the same name for the single item at the current position, so the code has to write `this.transferObject` to reach the list. That is confusing and easy to get wrong. The whole list should carry a plural-sounding name, and the single-item name should be left for the row's item. Behaviour must not change.

The adapter keeps an `ArrayList<TransferObject>` named `transferObject`, and the constructor parameter has the same name. `getCount` returns 20 while `isLoading` is true and otherwise returns the list's size. In `getView`, a local `TransferObject transferObject` shadows the field. The code therefore uses `this.transferObject.get(position)` to fetch the row's item, and the divider logic uses `this.transferObject.size()` to hide the line on the last row. Because of that shadowing, one missing `this.` would silently refer to the item instead of the list. That would fail to compile, or worse, read as if a single item had a size.

I am renaming the field and the constructor parameter to `transferList`. The local keeps the name `transferObject`, because it really is one object. With the shadowing gone, the `this.` qualifiers in `getView` can go too. The other option was to rename the local to something like `item`. I am not doing that, because the row-binding code below it probably uses `transferObject.playerName` and similar in many places. Renaming the field keeps the edit small and leaves the local's meaning correct.

Nothing about behaviour changes. The loading placeholder count, the `size() == 1` check, and the `position == size() - 1` check stay exactly as they are. The constructor's signature only changes a parameter name, so callers are unaffected. Still, I need to check that nothing else reaches the field by name, for example through reflection or a subclass. No new test is needed. Existing coverage, if any, should still show that `getCount` returns 20 while loading and the list size otherwise, and that only the last row hides its divider.